The drag handling here casts the pager's layout-info state to androidx.compose.runtime.MutableState. Other code that reads Compose state now uses the runtime's y1_2 type. This file should read state through that same type so it builds consistently with them.

While a drag is pending, this lambda rounds the pending delta with Math.round. It reads pagerState.layoutInfoState through a MutableState cast, takes its ClipSectionState, and calls withScrollDelta with the rounded value and the negation of pagerState.lookahead. A null result falls back to remeasuring. The related files I'm touching all switch their state reads from MutableState to y1_2, so MutableState is probably not the type the Compose runtime dependency exposes for these fields. Leaving this one cast behind would likely keep the module from compiling, or fail at the cast.

The fix is only to change the import and the cast type. The getValue call, the rounding and the withScrollDelta arguments stay as they are. I still need to check that y1_2 exposes getValue with the same meaning. A test should confirm that a scroll delta still shifts the layout, and that a null result still leads to remeasuring.